The cache size shown on the Mine screen is wrong once a cached file passes 2 GB, because that file's size is not counted in full. A 3 GB cache file should show as "3.00GB". Size formatting should also not depend on the device's locale.

Right now the per-file size comes from `available()` on a fresh `FileInputStream`. That returns an `Int`, so it cannot report the full size of anything past `Int.MAX_VALUE` bytes, and it is only an estimate anyway. Reading `channel.size()` from the same stream gives the real length as a `Long`. It keeps the existing `use` flow that closes the stream, and the missing-path branch stays as it is. `file.length()` would also work, but switching to the channel is the smallest change to the present structure. For a sparse file, `size()` reports the logical length, which is what I want to count.

`FormetFileSize` rounds through a string built by `DecimalFormat("#.00")` with the default locale. Where the decimal separator is a comma, that string probably fails to parse back to a `Double`. Pinning the symbols to `Locale.US` fixes that.

A test should create a 3 GB sparse file in the cache dir, open the Mine screen and assert that `tv_cache_size` reads "3.00GB".